The threat-building code in EversafeThreat tests each single-bit device state (WIFI, ADB, APP, DEBUGGER, USB, C-ROM, PROXY) with its own hex literal, repeating values the class already defines. If someone changes a flag value, these checks silently drift out of sync, and the class comment warns about this. I want those checks tied directly to the flag definitions so they cannot drift. The comment should then say accurately which tests still depend on raw masks. The detected-threats output must stay exactly the same.

Right now createThreats reports each single-bit threat only when the bit is set in both scanResult and policy. Each check writes its bit as a literal: 0x10 for WIFI, 0x40 for ADB, 0x100 for APP, 0x80 for DEBUGGER, 0x20 for USB, 0x200 for C-ROM and 0x400 for PROXY. The class comment admits that anyone changing a flag value also has to edit createThreats. That kind of hidden coupling is easy to forget, and a mismatch here would quietly stop reporting a threat.

I'll have each of these checks use the class's named constants, which are probably WIFI, ADB, APP, DEBUGGER, USB, C_ROM and PROXY. That removes the coupling for the single-bit cases. I'll leave the OS and emulator checks alone, because they test groups of bits with the masks 0x0f and 0x1800. There is probably no single constant for either group. Building the masks by OR-ing several flags is possible, but it belongs in a separate change. So I'll narrow the class comment to name exactly those two masks as the remaining places to keep in sync, instead of leaving the broader warning that no longer fits.

This is only correct if each constant equals the literal it replaces. I still need to check the declarations: WIFI 0x10, USB 0x20, ADB 0x40, DEBUGGER 0x80, APP 0x100, C_ROM 0x200, PROXY 0x400. The checks keep their order, so the JSON array order does not change.

A test should cover every single-bit threat:
- When the bit is set in both scanResult and policy, exactly one entry with the right name appears ("C-ROM" keeps its hyphen).
- When the bit is missing from either argument, nothing is emitted.
- With all flags set, the order of entries matches today's output.